Screens hosted in the collapsible toolbar activity cannot set up their toolbar using the `o.ToolbarIcon.Type` icon enum. They also have no way to put a subtitle view into the app bar. Both are needed so these screens can configure their header like other screens do.

Right now the activity offers a toolbar setup overload that takes a `ToolbarNavigation.Icon`. It maps CLOSE to `NavigationIcon.CLOSE` and everything else to `NavigationIcon.BACK`, then calls `setupToolbar`. Callers that work with the `o.ToolbarIcon.Type` enum have no matching entry point. The name of that type is unclear to me, but it has a CLOSE value, so I can mirror the existing mapping exactly. I'll add a `setUpToolbar(String, o.ToolbarIcon.Type)` overload rather than converting between enums at each call site. Any other enum value falls back to BACK, just as it does in the existing overload.

For subtitles, `setAppBarContent(View, boolean)` already places custom content in the app bar. A small public `setToolbarSubtitle` that delegates to it gives screens a named hook without exposing the general method. I should check whether callers expect the subtitle to survive `setToolbarState`. Its comment says it resets custom content first, so a later `setToolbarState` call probably clears the subtitle. Tests should pin that CLOSE maps to the close icon, that other values map to back, and that the subtitle view and the height flag reach `setAppBarContent`.